Sharing a course page to WeChat Moments from the web view's share sheet currently fires a plain send intent aimed directly at one of WeChat's internal screens. That is fragile and gives the user no feedback on the outcome. The Moments option should go through the app's share service, close the sheet once the share is done, and show a message only when it fails.

Today, tapping tv_wx_moments in the share dialog starts an ACTION_SEND intent. It targets the component com.tencent.mm.ui.tools.ShareToTimeLineUI, puts the page title ("什么是保险") in EXTRA_SUBJECT and the page URL (ending in /files/course.html) in EXTRA_TEXT. That ties us to a private WeChat class name that WeChat can rename or block at any time. The app also never learns whether the share happened, so the sheet probably just stays open. I'd rather not keep the hard-coded component with a fallback intent. The share service already has to handle WeChat, and it can report success or failure, which the sheet can react to.

So the Moments click should pass the title and URL to the share service and wait for its result. On success the dialog dismisses. On failure a toast explains why, and the sheet should probably stay open so the user can pick another target. The job needs access to that service, and the test environment probably needs a fake that reports success, which still needs a look in the test setup. The test should stop checking for a started activity. It should pin down that after the click the dialog is no longer showing and no toast was shown. The "保存图片" picture path after it stays as it is.